The Ask fragments look up their JazzyListView with an explicit cast on the findViewById result, and AskMissu also wraps its inflate call in needless parentheses. These redundant forms add noise and lint warnings. The lookups should read cleanly, with the comments saying "assignment" rather than "cast".

In onCreateView, AskMissu inflates R.layout.mainbios with attachToRoot false, then gets the list with (JazzyListView) view.findViewById(R.id.lvat). The parentheses around the inflate call do nothing. The cast is probably redundant too: if the project compiles against an SDK where findViewById is generic, the result type is inferred from the field jazzyListView. The same cast appears in AskNaughty, AskGirls, AskRelationship, AskFirstdate, AskLove and AskSorry, so I am cleaning all of them together for consistency. AskNaughty also has the extra parentheses.

Runtime behaviour should stay the same. A wrong view type under lvat still throws ClassCastException, now at the assignment rather than at an explicit cast. A missing id still gives null, which fails at setTransitionEffect. Every comment that talks about "the cast" needs rewording to "the assignment" so it stays accurate. There is nothing new for a test to pin down. A build check confirming that the inference compiles is enough.